The seek bar fragment has confusing names that make it hard to follow. The layout-change listener and its handler take parameters named i, i1 through i7, so nobody can tell which value is a new or old bound. The observer on the "no songs" LiveData calls a method named as if it reacted to playback state, which misleads anyone reading the code. Names should say what they hold, and behavior should stay the same.

Today layoutChangeListener is a lambda that takes a view and eight ints, named i and i1 through i7, and passes them straight to onLayoutChanged. That handler only checks MultiWindowUtils2.isInMultiWindow(getActivity()) and then calls getViewModel().refresh(true). The parameters match View.OnLayoutChangeListener, whose order is left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I will use those names in both the lambda and the method. Because the order is kept and the body does not read the values, nothing changes in behavior. The method signature gets wrapped to stay within line length.

The second problem is worse because it misleads. The method onPlayingChanged(Boolean b) is registered as the observer of playerViewModel.getViewData().getNoSongs(). A reader would think it tracks play/pause. I'll rename it onNoSongsChanged and update that one observe call so the name matches the data it reacts to. Its null guard on b stays. I should search the project for other references to onPlayingChanged, though it's private, so probably only this call site exists.

Neighboring code gets the same tidy-up. In the lyric info activity, onConfigurationChanged gets a clearer parameter name. In the lyric fragment, setBinding drops casts that add nothing because the parameters already have those types. None of this alters runtime behavior, so no new test logic is needed. A compile check is enough, plus a quick check that multi-window layout refresh and the no-songs state still behave as before.